The phone-number row in the advertiser and agent call bottom sheets takes generic arguments named `text` and `onClick`. At call sites it is hard to tell which is the row's label and which is the tap-on-number action. The call sites should use clearer, intention-revealing argument names.

Right now `CallPrivateAdvertiserBottomSheet` builds each `AdvertiserPhoneNumberRow` from an icon, a string resource passed as `text`, a phone number, and a callback passed as `onClick`. The SMS row uses the mobile number. There are call rows for the mobile number and, separately, for `homePhoneNumber`. `text` says nothing about the resource being the row's label (`message_agent` or `call_agent`). `onClick` says nothing about the callback being `onSMSNumberTapped` or `onPhoneNumberTapped`. `CallAgentBottomSheet` uses the same row in the same way for mobile and office numbers.

I am renaming the row's parameters to `label` and `onNumberTapped`. That matches the callbacks' own names and describes what each one is for. Because these are named arguments, every call site breaks as soon as the row's signature changes. So this file and `CallAgentBottomSheet` both need updating, and other users of `AdvertiserPhoneNumberRow` probably need a check as well. Values, icons, and the null-check `let` wrappers stay exactly as they are, so nothing should change in behaviour. A compile check across all callers plus any existing UI or screenshot tests for these sheets should be enough to confirm that.